In the video comment list, a comment from a user whose type is not one of the listed ones can show a badge belonging to some other user. This happens when its row is reused from an earlier badged comment. Comments from such users should show no badge, while keeping the badge's space so the layout does not shift.

The adapter's convert sets the badge ImageView from item.userType through an if/else-if chain. Type 2 makes it INVISIBLE, and types 6, 7, 97, 98 and 99 make it VISIBLE and each set an image. Any other type matches no branch and leaves the view untouched. Since BaseQuickAdapter recycles rows, a row that last showed a badged comment, such as a type-98 user, keeps that visibility and image when it is bound to an unlisted type. I fix this with a final else that sets INVISIBLE, the same treatment type 2 gets. I use INVISIBLE rather than GONE so the space stays reserved. I also update the comment above the chain.

A test needs recycling to happen. I load the comments and let rows be bound, one of them with a badged user. Then I add comments from a user of an unlisted type (1) and reload from page 1 into the existing rows. The test then checks that the badge view in those rows is not VISIBLE.